The statistics record class is called StatisticsBean2. The trailing "2" means nothing to readers, and it suggests an older or parallel version that may not exist. Callers of the buffering and upload code (add, the repository and cache interfaces) have to use this odd name everywhere. I want the record type named plainly, as StatisticsBean, and used the same way throughout the SDK and the statistics module. Buffering, deduplication, upload and persistence should behave exactly as they do now. This is a naming cleanup that makes the API easier to read and use.

StatisticsBuffer keeps a pending list of StatisticsBean2. On construction it records lastUploadTime and loads everything from store.queryAll(), with special handling when there are more than 100000 rows. add skips null beans and beans already in pending, and that check depends on equals. upload copies pending into a batch and clears the buffer. It serialises each bean's getContent into a JSONArray and posts it. On success it resets lastUploadTime and deletes each bean by getMd5Key. Nothing about this logic is wrong. The only issue is the type name woven through fields, parameters, locals, loops and a javadoc line.

I'll do a straight rename of the type and leave every statement's behaviour alone. Java has no type aliases. Keeping StatisticsBean2 as a deprecated subclass or wrapper would leave two types that both flow into List<...> fields and repository signatures. Generic invariance would then force casts or duplicate overloads. A clean rename avoids that. I'll keep the misspelled com.gartevan.statictisc.model package untouched. Fixing it would move far more code than this cleanup warrants.

The rename has to reach every file that mentions the type, or the build breaks. That includes the StatisticsRepository interface (queryAll, save, replaceAll) and its SQLite implementation (findByMd5Key, cursorToBean). It also includes EventUploader and SqliteCacheDao on the statistics side, and probably the CacheDao interface. The model class itself has to be renamed too. I also need to update the comments that name the type, such as the dedup notes about equals, so they don't point at a class that no longer exists. The dedup caveat itself stays true. Without an equals override, only the same object counts as a duplicate. I'm not changing that here.

A test should pin down that nothing moved except the name. Adding the same StatisticsBean instance twice queues it once. A successful upload deletes each batched bean by its md5Key. The posted body is a JSON array of the beans' content strings. beans reloaded from the store on construction are picked up the same way as before. Beyond that, a full compile of both modules is the main check that no StatisticsBean2 reference remains.